Push notifications sometimes show stale data. When a later message lacks a title, message, travel ID, route type or user ID, or has it empty, the value from an earlier message is reused. That can point the user at the wrong travel or person. Each notification should reflect only its own message.

In MessagingService, title, message, travelId, routeType and userId are instance fields, and the class comment says outright that a missing or empty key keeps the earlier value. The service instance probably lives across several messages. onMessageReceived only overwrites a field when the notification payload or a non-empty data key supplies one, so anything not supplied carries over. That is the bug: a message without a travelId can still open the previous travel.

The smallest fix is to reset all five fields to empty at the start of onMessageReceived, before the notification title/message defaults and the data-key overrides run. That keeps the existing precedence intact. Turning them into locals would be cleaner, but other methods probably read these fields, so I'd need to check every reader first. I'll also update the class comment to match. A test should deliver one message with every key, then one without travelId and title, and assert the second notification has empty values rather than the first message's.